The continuous-play popup check in the playback control glue turns milliseconds into seconds with a bare literal 1000. That magic number is unclear and hard to keep consistent. The conversion should use a named constant. Popup timing must not change.

In isContinuousPopupVisible, remainingTime is the duration minus currentTimecode, divided by the literal 1000. Both values are milliseconds. The result is then stored on continuousPopupInfo as remainingTime and compared with controlsConfig.showContinuousPopupRemainingInterval using <=. The literal is a magic number, and a static-analysis rule probably flags it. I want to divide by a named MILLIS constant instead. It has to be 1000 and a Long-compatible integer, so the integer division, the toInt() call and the comparison all behave the same. I still need to check whether MILLIS already exists somewhere I can import. If it doesn't, I'll add it to the class's companion or constants and give it a clear meaning.

The guard conditions are the continuousPopupEnabled and continuousPopupInfo != null checks, the duration > 0L check, currentTimecode > 0, and the live, ad and casting exclusions. They stay untouched. A test should pin the rounding at the boundary. For example, with 10500 ms remaining and an interval of 10, the division gives 10, so the popup shows. With 11000 ms remaining it gives 11, so the popup does not show. The test should also check that remainingTime on continuousPopupInfo holds the whole-seconds value.